The instrumented flow tests all repeat the same steps. Several test classes each carry their own copy of creating a dinner and reading its invite link, joining by a typed link, switching Google accounts, and looking up the single dinner, its subcollections and attendee ids in Firestore. The copies have already drifted: one version of the account switch backs out of the dinner screen and another does not, and one create helper goes back home while another stays put. I want one shared version of these steps that every flow test uses, so the suites stay consistent and short.

Right now BillFlowsTest, SettleFlowsTest and PlanningFlowsTest each define private helpers such as dinnerDoc/dinner, sub and attendee. The bill, settle and planning suites also have their own switchTo, and HomeFlowsTest has createDinner and switchAccount. Most of these are near-identical. Where they differ, the difference matters. HomeFlowsTest's createDinner clicks planning.back before returning, and its switchAccount assumes the test is already on home. The other suites' switchTo backs out only if planning.back exists, and it checks that with a runCatching around assertExists. Every test file also imports SemanticsProperties just to read the invite link.

I'll put the shared versions next to signInWithGoogle in the shared test helper file, as top-level functions and ComposeTestRule extensions. onlyDinner, dinnerCollection and attendeeId only need Firestore. createDinner, joinByLink and switchTo need the rule. createDinner leaves the planning screen open, because most callers switch accounts right after and switchTo handles backing out. The two HomeFlowsTest callers that stay signed in need to click planning.back themselves. In switchTo I'll check onAllNodes(hasTestTag("planning.back")).fetchSemanticsNodes() for emptiness instead of catching an assertion failure, which is cleaner. That probably needs the hasTestTag import if the file doesn't already have it.

After that, the per-suite helpers become thin delegates or go away, and the SemanticsProperties imports leave the test files. The change is purely a refactor, so the existing flow tests are the check. They should behave the same, especially the HomeFlowsTest listing test, which now relies on its explicit back clicks, and the join tests, where switchTo now starts from the planning screen.